In the split pane divider's paint method, the local flag passed to the center divider's bar painting is named as if it meant "visible", but it is true exactly when the divider is hidden or has no location. That name invites mistakes. It should describe what it actually holds, with painting unchanged.

In paint, CezanneSplitPaneDivider2 computes a boolean that is true when getCezanneUi().getDividerLocation() equals -1 or isDividerHidden() returns true, and passes it as the last argument to getCenterDivider().paintBar. The variable is called vis, which reads as "visible", yet the condition means the opposite: it holds when the divider has no location or is explicitly hidden. Anyone reading this, or later adding a branch on it, would probably invert the logic by accident.

I am only renaming the local to hidden. The expression and the call stay the same, so rendering does not change. Flipping the value and renaming paintBar's parameter to match would be a real behavior change and would ripple into paintBar, so I avoid it. Still, paintBar's own parameter name and other callers probably deserve a look for the same confusion. There is no behavior to test beyond confirming the bar paints as before in both hidden and shown states.